The coroutine that sends the track update to the server does not compile. Executing the HTTP call can throw a checked IOException, and the catch block rethrows a plain Throwable, but the method declares neither. It should compile, and any failure should still reach callers as the exact same exception, unwrapped, so existing error handling keeps working.

Right now the method builds the request with the bearer token and JSON body, then calls `f()` directly on the call returned by `httpClient.b(build)`. It reads the response inside a try block, and on any failure it closes the response through `CloseableKt.closeFinally` and rethrows `th`. Java rejects both spots: `f()` throws IOException, and `throw th` rethrows a Throwable that the method signature does not allow. Adding a throws clause probably is not an option, because this method likely implements a coroutine entry point whose signature declares no checked exceptions. Wrapping the exception in a RuntimeException would compile, but callers would then see a different exception type, and any handler that catches IOException would stop matching.

So I'll rethrow the original exception unchecked with a generic sneaky-throw helper. I'll also move the `f()` call into a small static method that catches IOException and rethrows it the same way. The call stays outside the try block on purpose, because if it fails there is no response to close. The close-then-rethrow order in the catch block stays the same. A test should check that a failing call surfaces the very same IOException instance, and that when reading the response fails, the response is still closed and the original throwable reaches the caller.